The home page's shortcuts need to show the browser's visited pages, newest first, and they should come from the same history object the address bar's suggestions use. Today the database has no history DAO of its own, and Koin builds a separate history instance. Everything that reads history should share one instance.

Today AppDatabase_Impl only holds the CREATE TABLE statements and the open helper; it does not hand out a history DAO. Koin builds ReaderPrefsState directly with `ReaderPrefsState(get())`, so the database and the DI graph have no common notion of "the" history object. That history object can only search by query, and the home page needs every record in TIME DESC order. I'm adding a full-list query next to the existing search in ReaderPrefsState.

For the database I'm giving AppDatabase_Impl a lazily created, memoised accessor. It uses a volatile field with double-checked locking on `this`, in the same style as the DAO getters Room generates, so concurrent callers still get exactly one instance. The accessor's name, purgeTarget, is unclear for a history getter. I'm keeping it because the other code refers to it by that name, and documenting that it returns the history DAO. The Koin single then asks the database for it instead of constructing a second copy, so the DI graph and the database agree. A test should check that repeated calls return the same object, that the Koin-provided instance is that same object, and that getAllRecords comes back newest first.